The shared view helper object is named ViewUtils2. The "2" suffix means nothing and makes every call site look like a stopgap. Callers should reach the same helpers as ViewUtils, with no change in behaviour: the title underlining, the fade in/out state switching, and the extension functions. This should hold in the withdraw screen and every other screen that uses these helpers.

Right now WithdrawActivity imports app.view.util.ViewUtils2. It calls ViewUtils2.underlineHtml for the header in initViews. In showState it calls ViewUtils2.fadeInAndShow and fadeOutAndHide to swap between the no-internet panel and crdWhite for the LOADING and NO_INTERNET states. I'm renaming the object itself to ViewUtils and keeping the package. I won't add a deprecated ViewUtils2 alias, because that would just keep the confusing name alive. So every reference has to move in the same change or the build breaks. That includes this activity, ContestDetailsActivity, FaqActivity, and the top-level extension functions in the utils file, which delegate to the object. Other call sites across the project still need a search, and so does any Java caller relying on @JvmStatic.

This activity only needs the import and call sites updated. showState keeps its logic, and initViews still calls onRetry. While I'm in the neighbouring files, I'm also dropping a redundant LinearLayoutCompat cast and renaming loadImage's oddly named loginURL parameter to url. No test checks behaviour here. Compiling the whole project is the real check that no ViewUtils2 reference is left behind.